The GlobalDataUsageStat contract is moving to Kotlin properties (cellIdentity, duration, connection, network, uploadConsumption, downloadConsumption) in place of getter functions, and the data-usage entity no longer matches it. The entity should implement and read that contract in the property style so the module builds again. Stored values and what each accessor returns must not change.

Right now GlobalDataUsageStatsEntity overrides getCellIdentity, getDuration, getConnection, getNetwork, getUploadConsumption and getDownloadConsumption as functions. Each one returns a backing var: localCellStat.identity, localDuration, and so on. bind copies the incoming GlobalDataUsageStat through those same getters. The interface probably declares these members as vals now, so "override fun" no longer overrides anything, and calls such as data.getDuration() no longer resolve. getDate() stays a function, so super.init(data.getDate()) keeps its current form.

I'll turn each override into "override val … get()" that still reads the existing local field. It's tempting to make the local vars themselves the overriding properties. But the fields sit next to a Field object, which probably holds persistence column names, so renaming or reshaping them is riskier than adding thin getters. The cell identity needs care. bind wraps it with CellStat.get(data.cellIdentity, null), and the getter reads back only .identity, so the null signal never leaks. The same shift is happening in the throughput entity. The remaining implementers and callers of GlobalDataUsageStat still need a check. A test should bind a sample and assert that every property returns the bound value, including a cellIdentity round trip. It should also check that an unbound entity reports DataConsumption.get(0L) for both consumptions.